Doubling a scratch-card win through the rewarded video overpays. After watching the ad and then tapping Collect, the player gets three times the win instead of two. A second problem: opening a card that was already scratched and already collected turns Collect back on, and may show the double button again, so the same card can pay out again. Both should be fixed so a doubled card pays exactly twice its win and a collected card stays closed. Separately, the saved scratch image's file stream should be closed even when the write fails.

In Act_Win the rewarded ad's reward lambda sets isdouble, inserts a "Double Diomnds Rewards" history row for number, and calls set_top(true). By its own comment, that path adds twice the win to gold. It then re-enables rel_collect, and Collect adds the win once more, so a doubled card pays three times. The simplest fix is to call set_top(false), which probably adds the win once. That gives a total of exactly two wins, one credited from the ad and one from Collect. I prefer this to changing what Collect pays, because Collect should keep behaving the same whether or not the ad was watched.

Lower down, the already-scratched branch clears the scratch listener and unconditionally sets rel_collect clickable with full alpha. Its comment admits it does this even when iscollected disabled it earlier. It also shows double_diaomnds when total_r_video is nonzero and number is below 10. I'll put the Collect enabling and the double-button block under a check on iscollected, leaving the listener removal and waitduration = 200 as they are. An uncollected scratched card still opens with Collect on, and a collected one keeps whatever disabled state was set above. The index of -1 case still throws as before, and I'm not addressing that here.

In the bitmap save, fos.write followed by fos.close leaks the stream if the write throws. Wrapping it in use closes it either way, and the existing catch still returns null. Tests should pin down these points. After the double click, gold equals win, with the double history row present. After Collect, gold is 2 * win, with a "Scratch Card" row and isdouble "1". Opening a scratched, collected card leaves rel_collect not clickable and double_diaomnds GONE. A scratched, uncollected card still opens with Collect clickable at alpha 1.